The edit-profile screen crashes in two situations. If the user taps the nickname, gender, age or signature row before their profile data has arrived (for example when offline or on a slow network), the app dies instead of ignoring the tap. And when the server returns something unexpected after saving or uploading, the response handling can throw and take the app down. The wanted outcome is that the rows simply do nothing until the profile is available, and that a malformed server reply shows a short message rather than crashing.

Today each of the four row cases in `onClick` reads straight from `mUserData`: the nickname and signature cases pass `getNickname()` and `getPer_sign()` as extras, the gender case checks `getOkami_status()`, and the age case passes the age on. Nothing checks whether `mUserData` has been filled in yet. It is probably null until the profile request succeeds, so any tap before that throws a NullPointerException. The same pattern exists in `UcenterFragment` for the header and the apply button, and in `SkillResistThreeActivity` for `show_ex`, which reads `mJsonSkillData`. All of them need the same treatment.

The fix I want for the rows is a guard at the top of each case that breaks out when `mUserData` is null. I considered disabling the rows until the data loads. That would mean touching the layout state and re-enabling the rows on the success path, and any missed path would leave the rows dead for good. A per-case guard is local and cannot get out of sync. In the gender case the guard has to come before the `getOkami_status() == 1` check. Otherwise the okami check would itself dereference null. While no data has loaded, a tap shows no toast and opens no editor, which is what the task asks for.

The three network callbacks further down share a second problem. After the null or empty response check, they cast `new JsonParser().parse(response)` to `JsonObject` and read fields directly. A body that is not JSON, or is JSON but not an object, throws before any field is read. The branches that read required fields can also fail: the album upload calls `get("album_id").getAsInt()`, and the callback the comment contrasts as `delOneAlbum` calls `get("success_msg").getAsString()` without a `has` check. If either field is missing, `get` returns null and the next call throws. Gson's `getAsInt` can also throw on an unexpected value type.

I could make each branch defensive by checking `isJsonObject` and adding `has` checks everywhere. But the failure modes are varied, and the callbacks all end the same way: show a toast and stop. So I will wrap the parse and the branch logic of each callback in a try/catch on `Exception` and toast the exception message. The early return on an empty response and its "请求异常,请稍后再试" toast stay outside the block and do not change. One thing still needs a look: `e.getMessage()` can be null, for a NullPointerException for example, so I should confirm how `toastShort` copes with a null string. On the error branch, the call to `handleErrorMsg` also reads `error_code` as an int, and that now falls under the same catch.

`media.setNum` in the upload callback only runs once `album_id` has been read successfully. If the read fails, the media item keeps whatever number it had, and the user sees the toast.

For tests, the key behaviour is that the screen starts offline, so the profile never loads, and tapping all four rows starts no activity. That means `getNextStartedActivity()` returns null and no exception escapes. The Ucenter test should tap the header and apply while offline and assert the same. The skill test should tap `show_ex` while the skill info is missing and assert that no dialog appears. The JSON hardening is harder to drive from the test server. If it can be made to return a non-object body or omit `album_id`, a test should assert that the activity survives and a toast is shown.